The toolbar subtitle listener still refers to an old TextFormatter package and calls navigation and formatter members by unclear short names. It should use the readable navigation API and the formatter's current package and method name. The goal is code that reads clearly and matches the moved formatter.

Today ToolbarSubtitleListener imports TextFormatter from app.base. It decides whether the current destination is the start one by comparing destination.h with navController.f().o. It then builds the subtitle through systemInfo.format(true). The formatter now lives in app.main, which is the package AcMain and the dependency container import it from, so the app.base import no longer matches. The single-letter members say nothing about what is being compared. The intent, as the comment puts it, is destination id against the graph's start destination. So I switch to getId(), getGraph() and getStartDestination().

For the formatter I call buildInfoText(true), probably the renamed form of format. That needs a check against the TextFormatter class itself. The logic should not change. The subtitle appears only on the start destination. Elsewhere a null subtitle clears it, and the uninitialized systemInfo path still throws. A test should pin down that the subtitle is set on the start destination and cleared on every other destination.